In AbsenceEditViewModel, the showMessage event is a raw SingleLiveEvent, so observers get an untyped value and have to cast whatever they receive. It should state that it carries a Result of an Absence. That way, callers can handle success and failure of an absence operation with compile-time checking.

Right now showMessage in AbsenceEditViewModel is declared as a bare SingleLiveEvent. Anything posted to it reaches observers as Object, even though its name suggests it reports the outcome of an absence save or edit. Other fields nearby, such as errorMessage, canSubmit and navigateEvent, are also raw. I'm leaving those alone for now and typing only the one whose payload I'm confident about: SingleLiveEvent<Result<Absence>>. This requires importing kotlin.Result.

The same treatment fits attendanceEvent in AbsenceEditViewModel2, so the two view models stay consistent. The code that posts to showMessage probably already sends a Result wrapping an Absence, but that still needs checking. Observers that cast the value should then be able to drop the cast. Because kotlin.Result is an inline class, I should also check how Java code receives it. A test should confirm that a success carries the Absence and a failure carries the exception.